The three-argument Parameter constructor names its third argument "i". That name says nothing about it being a bit mask that zeroes kind and index. Subclasses copy the same opaque name, or use first/second/third. I want the parameter names to say what the arguments mean, so callers and readers stop misreading the constructor.

Today Parameter(int kind, int index, int i) treats i as a bitmask. If bit 1 is set, it passes 0 instead of kind to the two-argument constructor. If bit 2 is set, it passes 0 instead of index. The Javadoc says the same thing but also calls it "i", so a reader has to decode the expressions to learn this. CountParameter repeats the name "i". LifecycleNodeOp takes first, second and third, which hides the meaning even more. A call like new CountParameter(1, 0, 2) is hard to read without knowing the third value is a mask.

The fix is a rename only. I call the argument mask in the constructor, its comment and the forwarding subclasses, and I use kind/index/mask in LifecycleNodeOp. The bit logic and the two-argument constructor stay exactly as they are, so nothing changes at runtime. Other subclasses or callers of the three-argument form probably deserve a look for the same naming. No new test is needed, but existing tests should still pass: mask 3 gives kind 0 and index 0.